When the channels list screen fails to fetch its channel JSON, nothing happens: the loading shimmer keeps running forever and the user gets no message. On a failed load the shimmer should stop and hide, and the user should see "Error Loading Channels".

At the moment the Volley error listener in ActivityChannelsList has an empty onErrorResponse, so a failed request leaves ShimmerChannels visible and animating. I'll stop the shimmer, set it to GONE and show a short Toast reading "Error Loading Channels". The same empty listener sits in ChannelsFragment and EventsFragment, so they get matching handling, with "Error Loading Events" for events. Each screen builds a new RequestQueue per load. Since the queue only serves this one request, I'll stop it on REQUEST_FINISHED so its threads don't pile up across repeated loads in tests.

The test for the list activity should pin down the failure path. After checking the happy path, I'll point JsonConfig.ChannelsJsonLink at a missing file on the StubServer and set up a fresh activity. Then I'll wait until ShimmerChannels is GONE and assert with ShadowToast that the latest toast text is exactly "Error Loading Channels". Robolectric's looper handling needs watching so that the toast is recorded before the assertion.